The browser request handling in this repository still parses every JSON payload through a helper called `pn2`. Its parse methods have unclear names (`d`, `e`), take their arguments in an unusual order, and read type tokens through an opaque `.b` field. That makes the dApp request paths hard to read and review: in-page request validation, watch-asset, personal sign, typed-data sign and send-transaction. The surrounding code is moving to standard Gson and Retrofit types. This class should parse the same payloads with plain Gson and keep exactly the same accept and reject behaviour.

Today `BrowserRepositoryImpl` builds a new `pn2()` at each parse site. For a plain class it calls `d(SomeDto::class.java, params)`, and for generic lists it calls `e(params, SomeTypeToken().b)`. What these names mean is unclear from the code alone. The class-based call also takes the class first and the JSON second, which is the reverse of what a reader expects. Other classes are being moved to `com.google.gson.Gson`, `TypeToken`, and Retrofit's `Response` and `ResponseBody`. This file should read the same way so the JSON handling is consistent and reviewable.

I'll switch each site to `Gson().fromJson(...)`. The class-based sites are `WatchAssetParamDto` and the two `InPageRequestDto` parses, and they become `fromJson(params, X::class.java)` with the arguments swapped. The token-based sites are `PersonalSignParamsTypeToken`, `StringListTypeToken` and `TransferRequestListTypeToken`, and they become `fromJson(params, token.type)`. I'll add the `com.google.gson.Gson` import. For `.type` to resolve, those token classes probably need to extend Gson's `TypeToken`, so I still need to check them. I'm keeping a fresh `Gson()` per call rather than introducing a shared instance. Other mappers already construct one per parse, and a shared instance is a separate change that can come later.

The edge cases all sit in the surrounding control flow, which stays as it is. The watch-asset result is cast with `as`. If `fromJson` yields null, for example on empty input, the cast throws inside the existing `try`. For watch-asset that lands on the same -32602 reply as unparsable params. The validity check guards with `json is InPageRequestDto` and then requires a non-null `id`, `jsonrpc == "2.0"` and a non-empty `method`, so a null parse still falls to `EmptyRequest`. Personal sign still throws when the list has fewer than 2 entries. Send-transaction still throws when there is no first element. The typed-data path still falls back to reading `JSONArray(params)` when the string-list parse fails. I'm assuming `pn2` behaved like Gson on these inputs. That is probably true, but tests need to confirm it.

Tests should pin down several behaviours. An in-page request missing `id`, with `jsonrpc` other than "2.0", or with an empty `method` yields `EmptyRequest`. A malformed watch-asset payload gets -32602. Personal sign with a single-element array is rejected, and with two elements it extracts the message correctly. Typed-data sign works both when params are a string list and when the second element is a JSON object. Send-transaction with an empty array is rejected, and a populated one parses `chainId`.